The factory that builds CustomerInfoPresenter asks for its first dependency as a PelvoViaView. That type does not fit the customer-info screen. The presenter's first constructor argument is meant to be the customer-info controller, so the factory's provider field, constructor, static create method and newInstance all need to be typed around CustomerInfoController. Until they match, the dependency graph requests the wrong binding and CustomerInfoPresenter cannot be built as intended. The wider effort is to give injection code types that match what each presenter actually receives, and this factory is one part of it.

Today CustomerInfoPresenterFactory holds four providers: a view-like PelvoViaView, a ComboBoxFlowController, Resources and a HomepageUseCasePresenter. Its constructor, static create and static newInstance all take the first dependency as PelvoViaView, and newInstance passes it straight into new CustomerInfoPresenter. The doc comment says the argument order must match the presenter constructor: view, combo box controller, resources, then mapper. The first argument is really the customer-info controller, so the type is wrong even though the position is right. The PelvoViaView import looks left over from a mismatched binding. Related injectors are being retyped the same way, for example from BiometryDialog to BaseLoanCalculatorPresenter.

The fix is narrow. I swap PelvoViaView for CustomerInfoController everywhere in this factory and replace the import with app.customerinfo.CustomerInfoController. I keep the parameter names and argument order, since the comment ties that order to the presenter constructor. Renaming presenterProvider would read better, but it would widen the change for no functional gain. I also leave the other three providers and the c_2 interface alone.

What else has to change is probably outside this file. The CustomerInfoPresenter constructor must accept CustomerInfoController as its first parameter, or newInstance will no longer compile. The component or module wiring that calls create probably needs a look, to confirm it supplies a provider of CustomerInfoController. Any remaining references to PelvoViaView for this screen should be checked too. A test should build the factory with stub providers, call get, and check that the resulting CustomerInfoPresenter received the supplied controller, combo box, resources and mapper in that order. That pins down both the new type and the argument order.